The play-rule editing screens call helpers that overlap. Several differently named classes convert dp to pixels and format rule text and parameters, and the popups live in more than one place. Each adapter ends up importing its own variant, so it is hard to tell which helper is the real one, and a formatting fix in one copy can miss the others. I want the rule action adapter, like its sibling adapters and the contributor registration screen, to use one shared set of display, play-data and popup helpers. What the user sees must not change.

The action adapter currently takes dp conversion from DimenUtils, and its action list, description text and parameter resolution from PlayUtils. Its dropdown is a PlayActionPopupWindow from the popup package. The condition adapter does the same jobs with b8.DisplayUtil and PlayRuleUtil. The param adapter uses DensityUtil, LogUtil and ParamFormatUtil. So three adapters that work side by side on one rule each pull in their own helper family. The adapters themselves are fine. The trouble is that these helpers have spread and overlap.

I am pointing the action adapter at utils.DisplayUtils for the 5dp dropdown offset and at utils.PlayDataHelper for createActionList, formatDesc and resolveParams. The popup becomes p8.PlayActionPopup. The other adapters move to the same DisplayUtils and PlayDataHelper, and the registration activity to the same DisplayUtils, in the same pass, so everything ends up on one family. I could leave this adapter on PlayUtils and DimenUtils and only fix the others, but then the split remains and the next reader has to work out again which helper is the real one. Another option is a thin delegating shim left in the old classes. That keeps the duplication in place, so I am changing the call sites directly.

The method names this adapter uses stay the same: createActionList, formatDesc, resolveParams and dp2px. The argument lists also stay the same, so the adapter's logic does not change. actionList is still built once in the constructor from event and the static componentConfig, and a null or empty list still disables the dropdown in onSelectClick. In replaceAction, the clone still gets its params from the event. The adapter still hands the new action to the listener instead of writing it into actions itself. The popup is constructed the same way, with setOnSelectListener and showAsDropDown. I still need to check that PlayActionPopup exposes that same API and passes the chosen model through unchanged. I also need to check that DisplayUtils really has dp2px, since the condition adapter calls dpToPx on it.

Beyond this file, the condition adapter, the param adapter and RegisterContributionActivity move over as well. After that I need to search the project for any remaining callers of the old helper and popup classes before anything is retired. Leftover callers are probably in other play or contribution screens.

For testing, formatDesc on a desc with several placeholders should give exactly the text the old helper gave, including when the selected params are empty. createActionList should return the same entries for a given event and config, and still return null or empty where it did before, so the dropdown stays disabled. resolveParams on a freshly cloned action should fill the same params. Picking an action in the popup should reach the listener with the right position, and the dropdown should still sit 5dp below the row.